Speech recognition requests to the speech gateway go out without the gateway's token, even though the app already obtains one through getSpeechToken. Each recognition call should carry that token, so the gateway can refuse recordings sent without a token it issued.

Right now SocialService.recognizeSpeech builds its params map from format, sample_rate, dev_pid, channel and len. It sends the PCM recording from the speech directory to the gateway's ASR path, but nothing in the request ties it to the token fetched earlier. The gateway can't tell a legitimate request from any other. The fix is to thread a token argument through the whole chain and put it in the params. That covers ISocialApi, SocialApiImpl and SocialService. SpeechLayout passes AudioRecordManager.speechToken.getToken(). I'm keeping it an explicit parameter rather than having SocialService read AudioRecordManager itself, so the service layer stays free of UI-manager state and tests can supply a token directly.

speechToken can be null in a fresh process. SpeechLayout's existing guard before startProgress probably covers that, but it still needs a look. SocialApiImplTest should pass the token returned by the token call, and recognition should still succeed. SpeechLayoutTest should check that a forged, unexpired token gets the "没有听清，请再说一遍" toast and leaves the input empty.